The view classes that bind their layouts stop compiling after the AndroidAnnotations API is upgraded. HasViews no longer offers findViewById to listeners. Each view class has to declare the lookup method the interface now requires, and its onViewChanged binding has to go through that method. Once it compiles, each view class should bind its views and click handlers exactly as before.

Today ExhibitListItem_ fills edit_iv, icon_iv, div, con_tv and tit_tv in onViewChanged by calling hasViews.findViewById and casting each result except div's. The newer HasViews contract expects implementers to provide a generic internalFindViewById, and listeners are meant to call that. So this class neither satisfies the interface nor uses the intended lookup. The simplest fix is an override that forwards to the view's own findViewById with an unchecked cast to T. Each binding then calls hasViews.internalFindViewById. I keep the explicit ImageView and TextView casts so the lines stay close to their current form, even though the generic return could infer the type.

The null checks stay unchanged, so a layout missing an id still leaves its field null and skips the click wiring. The same edit is needed in FansListItem_, HomeBBSItem_, LoginInputItem_ and LoginInputItem2_, and probably in the other generated view classes as well. A test should inflate each item and check that the fields are non-null and the listeners still fire.